When a server keeps answering TRANSIENT or COMM_FAILURE, static and dynamic calls retry forever and the caller hangs. A lasting failure should reach the caller as COMM_FAILURE instead. Also, an interrupted get_response on a deferred request returns before the reply is processed; it should wait and keep the interrupt.

Today get_response calls _thread.join() once and swallows InterruptedException. An interrupt therefore ends the wait silently, and the caller may read a result or environment that the worker thread has not filled in yet. The interrupt is also lost. get_response returns void and declares no checked exception, so I will not throw. Instead I will keep joining while _thread.isAlive(), note any interrupt, and re-assert it on the current thread afterwards. If the thread has already finished, the loop does nothing and no flag is set. A test could interrupt the caller during get_response and check two things: the reply is there when the call returns, and the interrupt flag is still set.

In invoke, TRANSIENT still rebuilds and resends the request by recursion. The bound now comes from the stub delegate, which passes a failure on after a run of them, so here I only correct the comment. I should check that this applies to the dynamic path too. The test should pin down that a dynamic request to a servant that keeps failing ends with COMM_FAILURE in env().